The hourly forecast on the home screen shows the wrong temperature unit: Celsius values carry the Fahrenheit symbol and Fahrenheit values the Celsius one. Each hour's unit label should match its number, and switching units should update the home page at once.

In the hourly adapter's bind code, the branch commented "Convert Fahrenheit to Celsius for display" turns the stored Fahrenheit temperature into Celsius. It then sets the unit text to symbol_temperature_f. The other branch shows the raw Fahrenheit value but labels it with symbol_temperature. The labels are simply crossed, so the fix is to swap the two string resources. Rewriting the condition would not help, because the numbers in each branch are already correct. The formatter's degree-unit helper has the same mix-up: it names the result of isTemperatureCelsius "isFahrenheit" and returns the F unit for it. I'm correcting that as well, so every place that shows a unit agrees.

Fixing the labels is not enough if the page keeps showing stale values after a unit change. The home list change consumer therefore also needs to rebind the current weather page when the unit changes, not only charts 2 and 3. A test should pin down both parts: the home page shows the Celsius-converted value with a Celsius symbol and no "°F", and it switches as soon as the user changes the unit.